Several game states that extend the generic tiled map state each repeat the same three lines of turn setup: the unit movement processor, the "End turn" button and the hover info panel. Repeated copies drift apart over time. The turn UI should be defined once and shared so that every map state gets the same controls.

Right now each `TiledMapState` constructor assigns `turnProcessor = Detonator.INSTANCE.unitMovementProcessor`. It then builds `endTurnButton` through `addGroup(730, 60).addOption("End turn", this::nextTurn)` and sets `hoverInfo = addInfoGroup(750, 200)`. The same three lines, with the same coordinates, appear in at least three subclasses, and each subclass imports `Detonator` only to do this. The fields and helpers all belong to `GenericTiledMapState`, so the setup belongs there too.

I'll put a public method on the base class that does exactly those three assignments, and each subclass will call it after `super(...)`. I'm not moving the setup into the base constructor. Some states, probably menus or other map states, may not want turn controls, and one subclass builds a health bar before this UI. Order should not matter, since these are separate widgets at different positions. The now-unused `Detonator` imports in the subclasses get dropped. A check should confirm that each state still ends up with a non-null `turnProcessor`, `endTurnButton` and `hoverInfo`, and that clicking "End turn" still calls `nextTurn`.